The inventory (knapsack) window is out of step with the window and listener conventions the rest of the UI now follows. The mail, chat and player-info windows have already moved over, so this window no longer fits beside them. It still relies on the old network object, the old list-listener callbacks and older helper names. Several behaviours also need correcting. The title's used/total count should reflect the inventory's real capacity. "Chèn" (insert) should drop the item into the chat context instead of the mail attachments. The use-cooldown check should be keyed to the specific item, not its group.

Today the window implements ArticleListListener and holds a Network, reaching the player's bag through game.getPlayer(). The title count comes from getSlotIndex() over getItems().length, which is the length of the backing array. That only equals the bag's capacity if the array is always sized to it, and I doubt that holds. Events arrive through onItemEvent, menu picks through handleMenuCommand, and row labels through getRepairLabel. Neighbouring windows such as MailComposer, ChatWindow and PlayerInfoWindow are moving to add, setMode, build, name, titleHeight, setListener and setSelectedIndex. This window has to speak the same vocabulary, or it will not sit in the same hierarchy.

So the core of the work is moving the window onto the shared contract. It will implement ActionListener with onAction. Menu selection comes in through onMenuSelect, which takes the DropDown directly, and getItemLabel replaces getRepairLabel. The game reference becomes a Player and its bag is reached through getInventory(), which also supplies the capacity for the title. Other renames follow from the window base: the navigator type, getPrevious() for the previous screen, setMode, addButton, build() and isSelectable(). The choice dialog's index moves from slot to kind, the cache map from items to cache, requestArticle and ItemSlot replace their older counterparts, and focusable replaces selectFirst. I could keep thin adapters that forward the old names, but that would leave two vocabularies alive. The other windows are already being converted in the same sweep, so a straight rename is cleaner.

A few changes in behaviour come with this. The soft-key toggle is placed with titleHeight where it used footerHeight, matching the spacing ChatWindow now uses. The selection state is read and reset through getDetailPanel() instead of a local selectionState field. Where button 55 and the "Thiết lập", "Thêm" and "Sửa" branches used to call showSlotInfo, they will close the window. The "Chèn" branches change the most. They used to push id, category and count into the mailbox attachments. Now they set the id and name on the chat state's team reference, because the insert feeds chat. Both the choice-dialog path and the menu path need this.

The use-item cooldown check also changes its key. It looked up a Stock by the item's group and tested amount and remaining time. Now it looks up a Cooldown by the item's id and tests getCount() and getLimit(). The null guard stays, so an item with no entry still sends the use request immediately. The window still closes only when the item is not stackable or this is the last one.

Some edge cases need care. Case 8 deliberately falls through into case 53, so confirming "Huỷ" sends command 2 and then goes back. That must stay. The choice event's index into slots must still be in 0..8, and the shortcut dialogs still pass 0. The compact-keys branch still offers only the odd labels and maps them onto key indexes 0, 2, 4 and 6. Items must still be built before focus is chosen, because the drop-down only becomes selectable once it holds entries. Clearing the cache still has to happen after equipping and dropping, so details are fetched again. Other callers that construct this window with a Network, or that call the old method names, will probably need updating in the same sweep.

Tests should pin down several points. The title shows slot index over getCapacity(). "Chèn" sets the chat team reference id and name and adds nothing to the mailbox. The use request is sent when the cooldown is missing or either its count or limit is non-positive, and withheld otherwise. Button 55 with the detail panel in state 1 only resets focus. The 8-into-53 fall-through still sends the command before going back.